The send-off business presenter no longer fits the code around it. It still calls an older fee-label bubble helper and an older fence type, reads a context field that this presenter does not manage, and opens the report window with a call that matches no existing signature. As a result the order's fee-label bubble, the small-shuttle fences and the report entry on this page cannot work. The presenter should run against the current bubble and fence classes, use its own context, and open the order's report window when the driver taps report.

Today the presenter imports `BubbleHelper` from v9 and `Fence` from w9. When the car marker is set up and the route allows it (`BubbleHelper.isBubbleEnabled` on `route.hundredthirteenjwxtmua()`), it creates the bubble, calls `initBubble` and `updateBubble` if the main view is present, and later calls `hideBubble` on stop. Fence events go through `handleXiaoShenCheEvent`, which removes any old fence with the same id and, for event type 1, builds a `Fence` with `mContext` and `didiMap` and calls `init(id, points, extra)`. Several places also use `mContext`: the location fallback in `zoomToCurrentLocation`, `scaleBitmap`, the car icon bitmap and `onReportClick`.

The fee-label and fence code it relies on has moved to `FeeLabelBubble` in v9 and `XiaoShenCheFence` in w9, and the method names differ. So I am moving the presenter onto those types: `parseNeedShow` for the enable check, `showBubble`, `updateBubbleData`, `clear`, and for the fence `setFence`. `setFence` takes a listener instead of the extra payload, so the call passes `event.getListener()`. I still need to confirm that `FenceEvent` exposes that getter and that the listener is what `XiaoShenCheFence` expects. The `fences` map, the loops in stop and in the location callback, and the local in `handleXiaoShenCheEvent` all change their declared type with it. The comment about replaying queued events gets the new class name too.

For the context, the class already has its own `context` field, which is also the one the bubble null-check and constructor use. `mContext` is probably not set by this presenter, so each use of it becomes `context`. That keeps one source of truth. The `zoomToCurrentLocation` path matters most here, because that is where the location manager gets its instance.

The report click passes `RouteParams.getInstance().getRouteId()` as a fifth String argument. `DriverReportFunctions` has no overload with that shape, only one whose last argument is the page status. I could make the presenter pass `PAGE_STATUS_ORDER` directly. Instead I am adding a small overload in `DriverReportFunctions` that takes the route id and forwards with `PAGE_STATUS_ORDER`, because the report flow reads the route id on its own. This keeps the call site stating which route it reports on, and keeps the choice of order status in one place.

Some behaviour stays as it is, and I want to keep it that way. `bubbleReady` is set to true even when the main view is missing at setup, so the first bubble content comes from a later `FeeLabelEvent`. The event handler still checks both `bubbleHelper != null` and `bubbleReady` before updating. On stop, the bubble is cleared and nulled, every fence is removed, and both maps are emptied, so a restart does not replay stale events. Fence events that arrive before `didiMap` exists still wait in `pendingEvents` and are replayed once the map is set, since the fence is built on `didiMap`.

A test should cover these cases. The bubble is created only when `parseNeedShow` returns true. `showBubble` and `updateBubbleData` run immediately when the main view is there, and otherwise only `updateBubbleData` runs, on the next `FeeLabelEvent`. `clear` runs on stop. For fences, a type-1 event replaces any existing fence with the same id and registers the event's listener. Other event types only remove, pending events replay after the map is attached, and location updates reach every fence. For the report click, the report window should open with the order page status.